When a discount-rate coupon (value 1 or less, such as an 80% coupon) is picked on the special order screen, the coupon label changes but the order total and price text keep the old amount. A rate coupon should multiply the order price by its value and show that result, the same way amount-off coupons already update the price.

In the coupon result handling, `value` and `tv_count` always update. Only values above 1 are handled. The code then subtracts the coupon from the stored `setvalue_sp` price, floors the result at 0, and writes the result to `tv_orderprice`. Any value of 1 or less falls through, so `total` and the price text keep whatever an earlier coupon left there. That is why a discount-factor coupon appears to do nothing. I add an else branch that sets `total` to the stored price times `value`. I also move the `tv_orderprice.setText` call out of the amount-off branch so both kinds of coupon refresh the display. I rather not duplicate the setText in each branch.

Each calculation starts again from `setvalue_sp`, so picking coupons one after another does not stack. The test binds JIAN500, ZHEKOU80 and JIAN50 and picks each in turn. It expects ¥0.0, then ¥240.0, then ¥250.0. This pins down the 0 floor, the multiplication, and that each result is independent of the previous pick.